The favourites test cannot open a favourite's page under Robolectric. That page is reached through the utility library's file provider. On a device the provider starts with the app, but in the test it never does, so the flow breaks. The favourites test needs that provider set up before each test so the page-opening path works as it does on a device.

Today FavoriteTest's setUp only builds a new AppDriver. Android creates every content provider declared in the manifest when the app process starts, and Robolectric does not. The blankj utilcode library relies on its UtilsFileProvider being created, probably because its onCreate initialises the library's state for this app. Opening a favourite's page goes through that library, so in the test it probably fails or misbehaves once it reaches that code.

The fix is to mirror the device: in setUp, create the provider with Robolectric.buildContentProvider(UtilsFileProvider.class).create(...). I pass the ProviderInfo resolved from the app's PackageManager by the authority packageName + ".utilcode.fileprovider", with GET_META_DATA so the manifest meta-data comes along. Resolving the real manifest entry, rather than building with no info, keeps the authority and metadata the same as on a device. If that lookup returns null, the manifest-merged authority is different and needs a look. The test to pin down is that tapping a favourite actually opens its page. The other tests, which already drive the app through AppDriver, probably do not need this provider.